The outgoing-calls screen code is cluttered with throwaway local variables that only copy fields before passing them on, for example before loading the call log for the selected time range. This makes simple calls hard to read and review. I want these spots tidied so that each call reads in one line, with no change to which calls are loaded or how paging behaves.

In two places `Activity_Outgoing` copies `callLogLoader`, `fromTime`, `toTime` and `excludedNumbers` into locals named `callLogSource`, `start`, `end` and `set`. It then calls `loadIncomingInRange` on the cast reader with those locals. The paging path also puts `excludedNumbers` in `excludeNums` just to assign it to `callLogReader.numbers`. These locals add nothing: they are read once, right away, and never changed. Passing the fields straight in, and casting `this.callLogLoader` inline, keeps the same values and the same order of evaluation. I'm doing the same cleanup in the detail and recent-info activities so the code reads the same way throughout. A bigger refactor, such as changing the `callLogLoader` field's type so the cast goes away, would touch other code and is not what this is about.

The paging method assigns `numbers` and then right away replaces it with a new `HashSet`. I keep that order exactly as it is. Whether that overwrite is right needs its own look, apart from this tidy-up. Once the locals are gone I should check whether the `Set` and `CallLogSource` imports are still used elsewhere in the file. A test should confirm that `loadIncomingInRange` still gets the same range and exclusion set, and that paging still starts `LoadIncomingTask` with `loadedPages`.